The library data helpers time their work with System.currentTimeMillis() but never use the results. The elapsed value is computed and then dropped. This dead code clutters the code and trips unused-value warnings. The methods should do the same work without the pointless timing.

In unzipDataToDevice, a tStart is captured before the zip stream opens. A tEnd is computed after the try/catch, and tEnd is then reassigned to the difference, which is never read, logged or returned. deleteLibraryData does the same around its two FileUtils.deleteRecursive calls on LIB_ROOT_PATH and LIB_CACHE_PATH. I could keep the timing and log it. But nothing consumes it, so the clean fix is to delete the locals outright. This fits the rest of the cleanup, where other classes inline single-use locals and drop unused assignments like messageToShow.

Behaviour stays the same. The unzip body, its IOException handling, the null-stream note and both delete calls with their boolean flags are left alone. A test only needs to confirm that extraction into installPath and the recursive deletes produce the same files as before.